The signed request body is written into a buffer and read back, but that copy is never URL-decoded. It should be decoded as UTF-8. A body holding a '%' that begins no valid escape, such as "100%", must not make the interceptor fail; the signed request must still be sent.

Today `RequestEncryptInterceptor` serialises `requestBodyMapWithSign` with Gson into `encrypt`. It writes that into `buffer` and reads it back as `readString` in `oldCharset`, trimmed. It then discards the string and builds the new request from `encrypt`. I want to add a UTF-8 `URLDecoder.decode` of that read-back string. The risk is that `URLDecoder.decode` throws `IllegalArgumentException` on a '%' with no two valid hex digits after it. Signed JSON can easily contain such a character in a user value. If the decode is left unguarded, the exception leaves the interceptor and the whole call fails, even though the body sent is `encrypt` and not the decoded text.

So I wrap the decode in `runCatching`. A bad escape then just yields a failure, and the request builder keeps `encrypt` untouched. I also update the comment so the next reader knows a stray '%' is tolerated. Like `readString`, the decoded value is still unused. Whether anything should consume it needs a separate look; I don't claim it matters here. A test should send a post whose body includes an unescaped '%' (for example "%zz" or a trailing "%"). It should check that the interceptor returns normally and that the outgoing body equals the signed JSON byte for byte. A normal body should be checked the same way.